The click handler for calendar day cells is hard to read. Its locals are named viewgroup, viewgroup1, j and k, and its constructor parameter is kcalendar, so nothing says which value is the row and which is the column passed to onDateClick. I want clearer names so the row and column lookup can be checked and maintained easily, with no change in behaviour.

DayClickListener takes the clicked cell's parent, which is the week row, and scans its children to find the cell's index. If the cell is not found, the index falls back to 0. It then does the same with the row's parent, the grid, to find the row's index. It passes both indices, plus cellDates at that position, to onCalendarClickListener.onDateClick, with the row index first. The logic is fine. The names are the problem: j is the column and k is the row, which is the reverse of what many readers expect, and the call onDateClick(k, j, cellDates[k][j]) is easy to get wrong when editing. I'm renaming the parameter to calendar and assigning it through this.calendar. I'm renaming viewgroup and viewgroup1 to week and grid, and j and k to col and row.

I'm only renaming. I'm not rewriting the do/while loops as indexOfChild or for loops, because that would also touch the not-found fallback to 0, and the point here is to leave behaviour alone. Argument order and array indexing must stay as row then column. The related CalendarDate spelling fix, modifiDayForObject becoming modifyDayForObject, means any callers of the old name probably need updating, which is worth a search. A test should click a cell at a known row and column and check that onDateClick receives that row, that column, and the matching cellDates entry.